A package download listener can get its result more than once, for example once per product and again for the whole batch. There is no way to tell that a result already arrived, so the same outcome may be handled twice. Listeners should be able to ignore a repeated delivery.

Today PackageDownloadListener is a stateless abstract class. Its two callbacks, onPackageDownloadCallback for a single product and onPackagesDownloadCallback for a batch, have empty bodies. A subclass overriding either one cannot know whether a result was already delivered. I want that knowledge kept in the base class, so each listener subclass does not have to track it on its own. The field is volatile because results may arrive on a different thread from the one that later checks the flag.

Both base callbacks set the same invoked flag, and isInvoked exposes it. The order matters for overrides. An override should check isInvoked first, return if it is already true, and only then do its work and call super, because super is what marks the flag. A subclass that never calls super is never marked. So the existing overrides probably need a look to add the check and the super call.

A test should pin down three things. A fresh listener reports false. After either callback it reports true. An override that follows this order handles only the first delivery.